When another app takes audio focus, for example an incoming call or a music app starting, the video player keeps playing over it. Playback should pause when audio focus is lost so the app behaves like a well-mannered media player. This needs a regression test.

The only change here is a new Robolectric test in VideoFragmentTest. Whether the fragment already requests audio focus with a listener that pauses on AUDIOFOCUS_LOSS, or whether that handling is still missing, needs a look at the fragment itself. Either way, the test pins the behaviour down. It loads the FREE detail activity and starts playback with the existing play helper. It then gets the AudioManager from the activity through Context.AUDIO_SERVICE and asks Robolectric's shadow for the last audio focus request. It calls that request's listener with AUDIOFOCUS_LOSS, as the system would.

The test assumes the player requests focus in a way the shadow records together with a listener. If no request is made, getLastAudioFocusRequest probably returns null and the test fails, which is itself a useful signal. The listener may post its work, so I idle the main looper before checking. The assertion is simply that the fragment is no longer playing. The test sends only a permanent loss, not transient losses or ducking. I add imports for Context and AudioManager.